UserPreferences has no isArabic, getUserToken or saveMobileNumber, although code elsewhere probably still calls them by those names (MainActivity now calls userPrefs.isArabic()), so it does not compile. These calls need to work and give the same values as the existing preference accessors.

Today UserPreferences keeps the session's access token in the user password field; getUserPassword returns it. setUserMobile updates both the cached userMobile and storage under KEY_USER_MOBILE. The language flag comes from session.isArabic(). The only method that reaches that flag is isLoggedIn, which also returns session.isArabic(). That looks wrong for a login check and needs its own look. I am not fixing it here.

I will add each missing name as a thin delegate and not copy any logic. isArabic returns session.isArabic(). getUserToken returns getUserPassword(), so it reuses the existing storage and caching for the token. saveMobileNumber calls setUserMobile, so the cache and storage cannot drift apart. I could rename every caller to the existing names instead. SmsVerificationPresenter already switches to setUserMobile. But other callers probably still use the old names, so delegates are the smaller, lower-risk step. Tests should check that getUserToken matches whatever setUserPassword stored, that saveMobileNumber shows up in both getUserMobile and storage, and that isArabic follows the session value.